The report-by-date, report-by-category and agenda screens each carry their own copy of the same logic: the account picker popup, the query over the current account's movements (which leaves out transfers when "all" is selected), and, for the two reports, the chosen day, week, biweek, month or year with its stepping, labels and saved preferences. The copies can drift apart, and any fix has to be made two or three times. The screens should share one implementation and behave exactly as they do now, including the periods remembered from earlier sessions.

Right now the report-by-date fragment holds its whole period state in fields: period, date, week, biweek, month and year. It loads them from preferences under keys starting with "report_date_", and saveChanges writes them back. move steps one period back or forward. By day it goes through a GregorianCalendar. By week it wraps at func.getMaxWeeksOfYear. By biweek it wraps between 1 and 24. By month it wraps between 1 and 12. By year it just adds the step. setDate then takes every period number from the new date. query builds the movimientos SELECT for the chosen period, and getPeriodName and indexOf give the labels. getListPeriods shows the period chooser, and showPopupAccounts switches the account. The category report keeps what is probably a near-identical copy under "report_category_" keys. The agenda has its own query and account popup.

The problem is duplication, not a bug. The same wrap-around arithmetic, the same transfer exclusion for "all", and the same popup wiring live in several places. That is how they drift. I want a single package-private helper that owns the account popup, a general query over the current account's movements, and the period state for the two reports. It calls back a Runnable whenever something changes, so each screen only has to redraw. A base fragment class would also remove the copies. But the agenda needs only the popup and the query, not the period state, and composition keeps all three fragments free of a forced hierarchy.

The two reports use different period codes. By date reads them from R.array.reports_02 and by category from reports_03, where the codes {0, 2, 3, 4, 5} are positions that AdapterCardviews writes to report_category_period. So the helper should not know the codes. It gets a preference prefix, the resource and the code array through loadPeriod, and inside it refers to day, week, biweek and month by their position in that array. This means the preference keys must come out exactly as before: prefix plus "_period", "_date", "_week", "_biweek", "_month_number" and "_year". Users who come back then find the period they left.

In this fragment, onCreateView creates the helper with updateReport as its callback and calls loadPeriod("report_date", R.array.reports_02, PERIODS). The arrow buttons call move, the spinner calls choosePeriod, and the toolbar account button calls showPopupAccounts. updateReport reads the period, the year, the label and the period name from the helper, and runs its period query with the same columns and tails as before. Export reads the period from the helper too. The drill-down on a list row needs care. Today it assigns period first and then calls setDate, so the saved state and the redraw already see the new period. The helper's setPeriod has to take the period and the date together and keep that order. The now-unused imports and fields go away: Dialog, SharedPreferences, PopupWindow, GregorianCalendar, AdapterImageText, RowImageText, database, preferences, listPeriods, and the period fields.

The edge cases are the same ones the old code handled. Week 1 stepping back must land on the last week of the previous year. Biweek 24 and month 12 stepping forward must roll into the next year. The day query binds only the date, while every other period also binds the year. The transfer filter still applies only when the current account equals the "all" string. If the saved period code is not in the array, the label lookup should still fall back to the first entry, as indexOf did.

A test should cover several things. Stepping across year boundaries for week, biweek and month should give the same dates as before. Reloading the fragment should restore the saved period, date and period numbers from the existing keys. Clicking a month row in the year view should switch to that month, and clicking a day row in a non-day view should switch to that day. Choosing "all" should still leave transfers out of the totals. Changing the account from the popup should redraw the report.